The chat screen loads a chat's messages only as one flat list. It should page them instead. The newest page comes first, older pages load as the user scrolls, and gaps can be filled on tap. The page size should follow the user's batch-size setting, so long chats stay usable.

ReportTask is a callback over the chat timeline. Its default branch reads the timeline's binding as a ChatVm, shows its progressBar and calls onRefresh. Its kind 0 branch resolves the page size from BatchSizes using chatTimeline.preferences and caps it at 39. ChatActivity is moving its message list into a ChatTimeline. That timeline is built from the activity's views and the default shared preferences, and it pages through ChatRepository. FetchPageCoroutine uses timeline.binding.loadingView, so the binding there is probably a RecyclerHolder rather than a ChatVm.

The logic itself stays the same. I only retarget the field and type names: the binding becomes a RecyclerHolder, loadingView is shown before the refresh, and the preferences field becomes prefs. I will still check that ChatTimeline really exposes binding and prefs under those names. A test should pin that the default branch makes the loading view visible and refreshes. It should also pin that kind 0 returns the resolved batch size capped at 39. With NORMAL at 40 and LARGE at 80, both would come back as 39, and SMALL would come back as 20.